The account list's loading block does not drive the screen from the selected tenant. When an end user is picked, the screen should show that end user's locations (name, arm state, reachability) and be able to reload them on demand. For any other selection, it should show the tenant hierarchy read from the local store, flattened into rows. The chosen tenant should also become the cloud account's current tenant, and load failures should be reported instead of ending collection silently. Filtering must account for the tenant, the expansion states and the locations, so search works in both views.

Right now case 1 of LoadPipeline raises the loading flag and then runs owner.accountsFlow through a chain of helper flows: OperatorFlow, a step passed to transformLatest, and a LoadStepHandler, all ending in a discarding collector. The step object has an unclear name, and nothing in this block ties loading to owner.selectedTenant. Case 2 combines two groups of three flows, the second of which uses filteredAccountTypes. The fallback case also forwards filteredAccountTypes, and case 0 sends a ListEvent through owner.events. The view model now exposes selectedTenant, expansionStates, pagingSource, repository and cloudAccount, and FilterAccountsFunction is a seven-argument suspend lambda. The arguments are accounts, query, relationships, tenant, expansion states and tenant locations, plus the continuation. So the pipeline has to be rebuilt around those pieces.

For loading, I want selectedTenant to be the driver. Each non-null emission is written to owner.cloudAccount.tenant as a NamedTenant. transformLatest then picks a branch. An EndUser gets its locations from repository.loadLocations, each site mapped to an Account row built from siteId, name, armState and reachabilityStatus, and the uiState gets the tenant name and the rows. Any other selection collects repository.dao.getAll(), walks each root NamedTenant with AccountListViewModel.flattenTree into an items map and a relationships map, and publishes them to accountsFlow and searchQueryFlow. transformLatest matters here because the dao flow never completes. Without it, switching tenants would leave the old collection running. With it, a new selection cancels the previous branch.

Errors should go to an observer through catch rather than escaping the launched block. AccountErrorObserver probably updates the state or logs, and I still need to confirm which. Location loading is needed both on selection and for an explicit refresh. I'll pull it into one private helper and add a case 4 that reloads using the current selectedTenant.value, but only when it is an EndUser. The caseId doc comment has to say what case 4 does.

The uiState updates go through copy$default, and the mask decides which fields are kept. Going by its doc, a set bit keeps the existing value: 61 replaces only listItems. The masks therefore have to be chosen carefully. 62 replaces only isLoading. 51 replaces tenantName and tenantLocations. 55 replaces only tenantLocations, so a refresh leaves the name alone. All three keep bit 32 set, so scrollToItemId is not cleared. copy$default's locations parameter is widening from ArrayList to List, and the ArrayList I pass still fits.

For state building, I'll drop the two-group combiner and call the vararg combine overload on all six flows directly. The order matches FilterAccountsFunction's parameters: accountsFlow, filter text, searchQueryFlow (which holds relationships), selectedTenant, expansionStates, and the second uiState field flow, which is the locations. Both uiState-derived flows stay behind distinctUntilChanged, so unrelated state changes do not re-run filtering. The fallback case now collects expansionStates instead of filteredAccountTypes, and case 0 emits to pagingSource. The casts on the lambda and collectors are unchecked, so I'll suppress that warning on invoke.

Tests should pin down a few things. Selecting an EndUser fills tenantName and tenantLocations from loadLocations. Selecting a non-end-user flattens the dao tree into accountsFlow and searchQueryFlow. Switching selection quickly leaves only the latest branch's results. A throwing repository reaches the error observer. Case 4 does nothing when the selection is not an EndUser. A query filters location rows case-insensitively by name.